The map-builder side of TaggedHolder still depends on opaque helpers from the internal ads package. Building the result map goes through DF, duplicate keys are tracked with fF, array growth uses ZE.d, and entry null checks use aO.j. None of these names says what it does, and the project does not own them, so the builder's behaviour is hard to read and hard to test. The builder should keep behaving the same and stop relying on these helpers. It should still build its map from the stored key/value pairs, still report a repeated key as an exception when asked to, still grow its backing array as needed, and still reject null entries.

Today getResultChecked builds its return value with DF.d(size, payload, this). It casts aux to fF and, when throwOnDuplicate is set, throws fF.a(). It does this both before and after building, because the build step itself may record a duplicate on the holder. The put paths grow payload with Arrays.copyOf sized by ZE.d(old, needed) and check entries with aO.j(key, value). All four helpers have opaque names and live outside the project. That is the need: the builder's meaning is buried in names I cannot read or control.

I am replacing them with small classes in app.pool whose names say what they do. EntryMap.create takes the size, the alternating key/value array, and the holder. It fills a LinkedHashMap so insertion order is kept, lets a repeated key keep its last value, and records only the first repeat as a DuplicateEntry through setAux. DuplicateEntry.exception() returns an IllegalArgumentException naming the key and both values. Capacities.grow returns the larger of the needed capacity and old + old/2 + 1, so the array always grows by at least one and never ends up smaller than requested. I could have kept the helpers and only renamed the local variables, but that leaves the behaviour unowned and untestable. Small owned classes are cheap and are what the new tests can exercise.

Edge cases. The check before the build still matters: a duplicate recorded by an earlier build is thrown even before the map is rebuilt. The check after the build catches a repeat found for the first time by this build. EntryMap only records a duplicate when the previous value is non-null, so the entry null check has to keep rejecting nulls; otherwise a put of a null value would hide a repeat. Preconditions.checkEntryNotNull takes over the job of aO.j. I still need to confirm that it exists with that meaning, and that it throws the same kind of error.

The imports of DF, ZE, aO and fF go away. Other callers of these helpers in this class, and the aux getter and setter that EntryMap relies on, still need a look. Tests should pin down several things: the last value wins, insertion order is kept, a repeat throws only when throwOnDuplicate is set and the message names both values, the builder grows past its initial capacity, and a null key or value is rejected.